Once a user has signed in to a token-secured service, a later request for the same user with a wrong password still succeeds, because the earlier token is reused. A wrong password should always fail with an authentication error, whatever was cached before.

HttpHandler caches generated tokens in the tokens map. The key comes from tokenKey, which joins the service URL and the user name and nothing else. So after "alice" gets a token with her real password, a request for "alice" with "wrong" finds that entry and reuses her token without asking the server. The existing test only checks the wrong password after the bad token check, so it probably never ran into the cached entry and missed this. I'll add the password to the key, so different credentials get separate entries and a wrong password makes a fresh token request that fails. Clearing the cache on every request would also work, but it would throw away reuse for correct credentials. I'll also reword the map's comment to say the key is per account.

In the test, I'll move the AUTHENTICATION_FAILED check on account("alice", "wrong") up, right after the successful token login for the same user and URL. That pins the case that matters: a good login first, then a bad password, and the error code must still be AUTHENTICATION_FAILED.